On a node with no clusterware configured, the Oracle Restart integrity check ("ha" component) fails because it cannot find the Oracle Restart home, but it does not report that reason in its normal output the way other components report why they stopped. The user should see the check stop with its reason, "PRVF-5307 : Failed to locate the Oracle Restart home.", in the regular output.

When HAComponent cannot locate the Oracle Restart home, it traces the message, adds an ErrorDescription, records the node result as 2 and returns false. For output it builds its own text: ReportUtil.printError with the error, LSEP, bundle message "0007" and another LSEP. That hand-built path probably does not write to standard output, or not in the form other components use when they stop, so someone reading the normal run output does not reliably get the PRVF-5307 reason. I plan to call printStopMessage(errMsg) instead, which I take to be the shared way components print a stop reason. Reusing it keeps the wording and the destination the same as elsewhere. It also avoids adjusting the printError string by hand. I need to check that it still appends whatever "0007" added. The ReportUtil import then becomes unused and goes away.

The no-clusterware test should cover this next to the health check and diagnostics cases. It should swap System.out for a UTF-8 PrintStream over a buffer and call ComponentFactory.createComponent("ha").verify(). It must restore the saved System.out in a finally block, so a failing assertion cannot leave output redirected. Then it should assert that verify returned false and that the captured text contains the exact PRVF-5307 message. The class comment should also mention that Oracle Restart integrity stops with its reason.